The column-articles screen in zhuanlanwenzhangAty can crash when a "load more" request (type 3) returns before the list has ever been filled, because there is no list or adapter yet. Loading more should work whether or not an initial load has already happened, instead of crashing.

In the response handler, type 1 and type 2 both create a fresh arrayList, and type 2 also resets page to 2. Type 3 only increments page and appends to whatever arrayList already exists. Later, type 3 calls adp.notifyDataSetChanged() on the assumed adapter. If a pagination request arrives while arrayList or adp is still null, the append and the notify call fail with a null pointer. That can probably happen when the first load failed or came back empty, or when a scroll triggers a load-more before the first response lands.

I'd rather guard at the point of use than restructure the three branches. In the type 3 branch I create an empty list if arrayList is null. When building the view, if adp is null I construct a NewMainAdp and attach it to main_list, the same way the other branches do. Otherwise I keep the plain notify. Types 1 and 2 stay as they are. A test should fire a type 3 response first on a fresh activity and check that it populates the list without crashing, and also that a normal type 1 load followed by type 3 still appends.